SKSingleton carries Java-style duplicate accessors next to its Kotlin properties: a getter for the instance, player id and response, plus three different ways to read or set the new-player flag. Callers mix these styles. I want a single, idiomatic way to reach each value so the singleton is simpler to read and maintain.

Several SKSingleton properties are also exposed through a hand-written function that just returns or sets it. The companion has getInstance() beside the lazy instance. There are no-argument getPlayerId() and getResponse(), and isNewPlayerRegister() and setNewPlayerRegister(). On top of those, a newPlayerRegister property reads and writes isNewPlayerRegister. All of them need @JvmName annotations so they do not clash with the JVM accessors Kotlin already generates. I will drop every shim and keep the plain properties. The alternative, keeping the shims and adding more, only grows the clutter. The positional getPlayerId(position), which the home activity uses, is a separate method and has to keep working.

Every caller then needs updating: SKSingleton.getInstance() becomes SKSingleton.instance, getPlayerId() and getResponse() become property reads, and newPlayerRegister becomes isNewPlayerRegister. Any Java code that calls the @JvmName names such as instanceGet or playerIdGet would break, so that still needs a look. A test should confirm that picking the last drop-down entry sets isNewPlayerRegister to true, which makes the profile fragment send "registerplayer". Picking any other entry should clear the flag and, when wasRegistered() is true, select "updatePlayer".